The fund request screen has several rough edges. It sends the request even when the user never picks a payment mode, so the prompt text goes to the server as the mode. The permission prompt asks for storage permissions that a given Android version cannot grant. A failed receipt pick stores the literal text "null" as the file path instead of leaving it empty. Network callbacks can arrive after the screen is gone and then touch a view binding that no longer exists. The screen should refuse a missing payment mode, ask only for the permission the device can grant, and leave the path empty on failure.

Today validateForm in FundRequest checks only that the amount and the date are non-empty, then checks connectivity and calls transferAmount. The payment mode spinner's listener fires for the initial selection too. Row 0 is the prompt row, so paymentMode ends up holding the prompt label until the user picks something real. Nothing stops that label from being submitted. The existing comment even says validateForm does not check it.

The simplest guard is the spinner's selectedItemPosition. Comparing paymentMode against the prompt label would tie the check to display text, which I'd rather avoid. I'll add a branch after the date check that fires when selectedItemPosition is 0. It shows a toast with the existing select_pay_mode string, the same way the date failure uses a toast rather than a field error. The order matters: amount is checked first, then date, then payment mode, and only after those does the internet check run. I'll update the listener comment and the validateForm comment so they say the mode is now refused.

permission() currently asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together, plus INTERNET. On Tiramisu and later only READ_MEDIA_IMAGES applies to images, and on older versions READ_MEDIA_IMAGES doesn't exist. So I'll pick one read permission based on Build.VERSION.SDK_INT against TIRAMISU and drop WRITE_EXTERNAL_STORAGE, since the screen only reads a picked image. That needs the android.os.Build import. AddKyc builds the same kind of list, so it gets the same selection to keep the two screens consistent. The shared test helper pickImage grants the storage permissions too, so it should now grant READ_MEDIA_IMAGES and INTERNET. That probably matches the SDK level the tests run at, which I still need to check.

In onActivityResult the path is computed as returnUri?.let { PathUtil().getPath(...) }.toString(). When the URI or the resolved path is null, that produces the four-character string "null", and any later emptiness check on path1 sees a non-empty value. Using ?: "" keeps path1 empty in that case. The bitmap is still decoded from returnUri either way, so the preview behaviour doesn't change. AddKyc has the same pattern for path1 and path2 and should get the same fix.

The config fetch and the transfer both hand FundRequest an MCallBackResponse whose success and fail bodies dereference binding with !! or use ctx. If the activity is destroyed before the response comes back, and binding is probably nulled in onDestroy (I need to confirm that), those callbacks would crash. An early return when binding is null in each of the four callback methods is the least invasive fix. Cancelling the request on destroy would be neater, but it depends on what UtilMethods exposes, and that needs a look. The early return also skips the logout-on-"authentication failed" handling after the screen is gone, which seems acceptable.

Tests should cover a few cases. Tapping submit with an amount and a date but the spinner still on row 0 shows the select_pay_mode toast and sends no request. Selecting a real mode lets the request through. With the image-permission grant reduced to READ_MEDIA_IMAGES and INTERNET, pickImage still yields the picked image. If practical, a pick whose path can't be resolved should leave path1 empty rather than "null".